After a fingerprint is accepted on the login screen, the biometric callbacks (success, error, failure) run on a background thread. Whatever they then do to the UI, such as logging in with stored credentials, can misbehave or crash. The callbacks should run on the main thread, like the rest of the login screen's UI work.

Right now `myBiometricPrompt` is built with `Executors.newSingleThreadExecutor()`. Every `BiometricPrompt.AuthenticationCallback` method therefore runs on a worker thread that the activity never shuts down. `onAuthenticationSucceeded` starts a login with the stored credentials. That work probably touches views or the spinner that `SpinerHide` controls, and those are not safe to touch off the UI thread. A second problem is that a fresh executor is created for the activity and is never released.

I'll pass `ContextCompat.getMainExecutor(this)` instead, so the callbacks land on the main thread. This is fine inside the `lazy` block because the prompt is only created after the activity is attached, which the existing comment already relies on. With the main executor I can drop the `Executors` import. I could instead keep the background executor and wrap each callback body in `runOnUiThread`, but that spreads thread hops across every callback. Using the main executor fixes all of them in one place. The callback bodies themselves still need a look for any blocking work that should not run on the main thread. A test should check that the success and error callbacks run on the main looper.